When the weather service disconnects, ActionManager's disconnect handlers can crash with a NullPointerException if the weather provider field has already been cleared. The disconnect path should tolerate a missing provider, so that a service disconnect never takes the app down.

In ActionManager, two places bind through mFP with an anonymous IWeatherServiceConnection. In their onServiceDisconnected callbacks, one calls mFP.unregisterCallback(mCurrentLocationListener) and the other calls mFP.unregisterCallback(mWDSCallback). The callbacks read the field mFP at the moment they fire, not at the moment of binding. The disconnect arrives asynchronously, possibly after teardown. If other code has set mFP to null by then, probably during cleanup or release, the call throws a NullPointerException on the callback thread.

The smallest fix is to guard each unregister with a null check on mFP. If the provider is already gone, there is nothing to unregister, so skipping the call is correct. An alternative is to capture the provider in a local final variable at bind time. That would still try to unregister on an instance that may have been torn down, so I prefer the guard. The guard reads a field that may change on another thread, so a race between the check and the call is still possible, and I should look at where mFP is cleared. A test should null mFP, fire onServiceDisconnected for both connections, and assert that there is no exception.